The typed-value variant base class carries the meaningless name BaseRequest3, even though it models the polymorphic typed "value" used by set-variable, array insert, dict set and similar actions. It should be renamed to DivTypedValue everywhere, so parsers and models read clearly and stay consistent.

Today DictSetValueTemplate reads the optional "value" property through component.typedValueEntityParser and casts the result to BaseRequest3 before passing it as the first argument to SetVariableTemplate. The type is the shared parent of the wrappers such as ContentWrapper, AdWrapper2, ActionWrapper2, AlertHolder and RequestHolder. Its name says "request", but it is really the typed value a variable action carries. That misleads anyone reading these parsers. The fix is a plain rename of the class, not a new wrapper or an interface layered on top, so behaviour stays identical.

Because the rename touches one type, every reference must move with it: the cast here, the casts in UpdateStructureParser, ServiceD, ArraySetValueJsonConverter and the template resolvers, and the fields and constructor parameters of DivBindingEntity, OffsetShadow, BorderParams and ShapeWithAlpha. Comments that mention the old name need updating too, as in RequestHolder. Here "value" stays optional and may be null, and the cast still lets null pass through. Nothing in the logic changes, so the existing parsing tests should pass unchanged. A round-trip test on "value", including the null case, would confirm it.